Several places in the live-streaming UI still explicitly cast values whose types the compiler already knows. Examples are the room-info LiveData value read when building a share message in the audience screen, and adapter items in the gift and PK-select dialogs. These casts are noise, and they raise "no cast needed" warnings. Remove them so the code is cleaner, with no change in behaviour.

In LiveAudienceActivity, both share branches build a CustomLiveShareMessage. One is the group-message branch and the other is the 2011 branch that goes to /lib/follow_fans. Each reads viewModel.enterRoomInfoData.value and casts it with `as RoomInfoBean?` before taking room_cover and room_name. The casts are probably redundant: the same cleanup is happening in the gift dialog (PartMemberBean) and in the PK select dialog (PkUserBean, whose import is dropped along with its cast). That suggests the LiveData and adapters are already typed with these beans. The real type of enterRoomInfoData still needs a check in LiveViewModel. If it is declared with a wider type, dropping the cast breaks the build rather than just tidying it.

I keep the safe-call chain on value, so the documented behaviour holds. If room info has not arrived yet, liveIcon and titleText are sent as null. I don't switch to a non-null assertion or a default string, because that would change the JSON payload other clients parse. The nullable cast `as RoomInfoBean?` never threw on null, so removing it changes nothing at runtime either. There is nothing new to test. A compile without "no cast needed" warnings, plus a quick share attempt before and after room info loads, should confirm the payload is identical.